The ad helpers are split across several packages, each with its own config names and callback style. Some screens call `showInterstitial` with `onAdClosed`, others `show` with `onComplete`, and config fields differ too (`quizUrl`, `LINK_URL`, `EXIT_AD`, `BACK_AD`). Consolidate onto one shared ad manager and config so every screen shows back and exit ads, and opens the quiz link, the same way.

Today this video list screen imports `AdConfig` and `AdManager` from `app.media.core.ads`. It opens the quiz custom tab from `AdConfig.quizUrl`, pinned to the Chrome package. On back it calls `showInterstitial` with `AdConfig.backPressAd` and calls `refresh` from `onAdClosed`. `super.onBackPressed` is never called, so leaving the screen depends entirely on that callback firing. Other screens reach parallel helpers with different names, such as `show`/`onComplete`, `showAd`/`onAdClosed`, `exitAdPlacement` and `EXIT_AD`. The behaviour is the same, but the API surface is duplicated. I plan to point everything at the single `app.ads` package, where the manager exposes `showAd` and the callback `onAdDismissed`, and the config names the quiz link `qUrl`, keeps `backPressAd`, and adds `exitId`.

I am keeping each screen's post-ad action exactly as it is: refresh here, startActivity or finish elsewhere. Only the call names move. Because navigation waits on the callback, the key thing to verify is that `onAdDismissed` fires even when no ad loads. Otherwise back becomes a dead end. The old packages probably still need removing once no caller remains. A test should check that back on this screen reaches `refresh` when the ad is dismissed, and when no ad is available, and that the quiz tab opens `qUrl`.